The chat message model and the chat screen now use a new, consistent set of names: the other party is the "friend", the message key is a chat key, the admin flag is a boolean-style name, and the chat screen's "last teacher rated" flag follows the same style. The Firebase parsing class still uses the old names, so the project no longer builds. The parser must fill in and set the same data as before under the current names, so the chat screen keeps getting correct messages and the correct rating state.

The parser builds a message object in two places: once inside a nested branch and once in a flat branch. Both pass receiverId, receiverName and receiverPhoto, a messageNumber taken from the Firebase key, and adminMsg. After parsing, it sets NewChatFragment.lastTeacherRated from the newest rated teacher id compared with NewChatFragment.teacherId. The chat screen and the model have moved to new names. The screen already builds messages with isadminMsg and type, and uses a chatSessionId parameter. That leaves this file out of step, and the build breaks. Nothing about the data is wrong; only the names are.

The fix is to rename at each call site and not to add aliases or keep old fields alive on the model, because two names for one field would bring back the confusion the rename removes. In both construction sites, receiverId, receiverName and receiverPhoto become friendId, friendName and friendPhoto. messageNumber becomes chatKey, and adminMsg becomes isadminMsg. The values must not change. senderId still gets the local receiverId and friendId still gets the local senderId, so the deliberate swap between Firebase sender and receiver stays exactly as it is. Photos stay empty strings. The rating flag assignment becomes NewChatFragment.isLastTeacherRated, and its condition stays the same: both ids non-zero and equal. Any other place that still reads the old flag or field names probably needs a look too.

A test should parse a sample Firebase snapshot through each branch. It should check that friendId and friendName hold the Firebase sender, senderId holds the receiver, chatKey equals the snapshot key, and isadminMsg carries the admin value. It should also pin the rating flag: false when the rated teacher is 12 and the current teacher is 15, false when either id is zero, and true when the two ids match.